The navigation and deep-link routing code uses names that do not say what things are. The two kinds of "target type" (the one a layout cell opens and the one a push or notification message opens) are mixed under vague names. The activity-launch helper's field name hides that it holds an activity class. Query parsing and the error helper have names that suggest different behaviour. The router and the classes that feed it should use names matching their roles, with no change to where any link, cell or message leads. Then routes can be read and checked safely.

The router maps URLs, layout template cells and notification messages to a Navigator. Each branch that opens a product or activity page builds an ActivityNavigator, sets enter and exit animations, assigns the screen to targetClass, and attaches extras. Layout cells are resolved through EnumUtils.findEnumByName against InfomoduleType, and notification messages against TargetTypeEnum. When either lookup returns null, the method returns null. Category and search deep links read their list mode and sort type from the lowercased URL through UrlQueryParser. The logic works, but the names make it hard to follow.

The real need is to make the names honest. targetClass always holds an Activity class on ActivityNavigator, so activityClass says that directly. Every place that sets it has to change together: each branch in the router, and also SalePageClickListener2. The two target-type enums answer different questions, so I give them names that say which source they serve. LayoutTargetType covers what a banner, ad or theme block opens. NotifyTargetType covers what a push or notification-center message opens. Its constants stay in the same order as NotifyTargetKey, because RequestFactory converts between them by ordinal. That is the main risk here. If any constant moves, a launch intent's "o" extra will silently point at the wrong target. The comment in RequestFactory still names the old enum, so I should probably update it to match.

I prefer renaming over adding thin wrappers or aliases, such as keeping targetClass and adding a getter. Two names for one field would leave the confusion in place. For query parsing, DeepLinkParser.parseListMode and parseSortOrder replace the UrlQueryParser calls. They still receive checkedUrl, the lowercased URL, so any case behaviour stays the same, and the router comment about lowercased search text remains accurate. In the NumberFormatException and IllegalArgumentException handlers, the catch blocks call a helper named reportError. I believe it does not actually report anything, so I call it noOp. I'll confirm that before landing, because a rename must not drop real reporting. The empty-coupon-id check switches from TextHelper.isEmpty to the platform TextUtils.isEmpty, which needs the android.text.TextUtils import. Both treat null and "" as empty, probably, though I should check that TextHelper didn't also trim.

Two fragment references change to the class names that now host those screens. The login-required question page uses ArgumentUrlWebFragment, still passed the URL under "com.torlanix.extra.url" with the same createRoute call. The NotificationCenter redirect names ShopInfoFragment. I need to verify that this is really the notification-center screen under its current name and not a different page. That case should land exactly where it does today.

Other files move with this change. ShareContent and NavigationHelper.addCalendarEvent build links through UserAgentInterceptor.getRefUrlForId instead of the CouponLinks helpers. The new enum files hold the constants. Whatever else referenced InfomoduleType, TargetTypeEnum, targetClass or UrlQueryParser still needs a search so that nothing keeps the old names. Unknown target names still return null from the lookups, and the router still returns null for them, so that behaviour is kept.

Tests should pin down several things. Every NotifyTargetKey constant must map by ordinal to the NotifyTargetType with the matching name, ignoring case. findEnumByName should resolve every layout target name the server sends, and return null for an unknown one. Category and search deep links should produce the same list mode and sort type as before for the same query strings. Each router branch that builds an ActivityNavigator should still set the same activity class, animations and extras. The NotificationCenter redirect should still open the notification-center screen.